Two map bugs need fixing. First, a slow route search can finish after a newer route has been requested and draw the old route over it. A response with no paths should also not be drawn. Second, static map snapshots come back at the map view's own size, not the width and height the caller asked for.

In the route search callback, `isRouteCleared` is the only thing guarding against late answers, so a late result is dropped only after `clearRoute(true)`. If the user asks for route A and then route B, A's result can still arrive last and win. The code also goes straight on to take the first path without checking that `getPaths()` is non-null and non-empty. I compare the coordinates captured for this search (`originLatitude`, `originLongitude`, `destinationLatitude`, `destinationLongitude`) against the current `routeCoordinateArray` with `Arrays.equals`. A stale result then returns early, and the same path covers clearing. Matching on coordinates is simpler than adding a request counter. I should confirm that `routeCoordinateArray` is updated whenever a new search begins. I also return early when the paths list is null or empty.

In `onMapScreenShot`, `setHeight`/`setWidth` only reconfigure the bitmap's dimensions. They do not resample the pixels, and they only work on mutable bitmaps. I replace them with `Bitmap.createScaledBitmap`, using the requested width and height with filtering on, and publish that result. Tests should check two things: an out-of-order route result is ignored, and the published snapshot has the requested dimensions.